On the profile edition and profile selector screens, LiveData observers are bound to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, for example on returning from the back stack, observers pile up and fire against a stale binding. Each screen should keep only one live subscription per view.

Right now ProfilesEditionFragment observes vm.state and vm.profiles with `this` as the LifecycleOwner. A fragment outlives its view. When the view is torn down and the subscription code runs again for a new view, the old observers stay registered because the fragment itself is not destroyed. Each state or profiles emission then runs the callbacks several times, and the old ones touch a binding that no longer matches the screen, which can double-trigger work or show inconsistent loading. ProfileSelectorFragment's subscribe() has the same pattern. It is worse there, since an IDLE state triggers viewModel.getProfiles(), so duplicated observers could probably fire repeated loads.

The fix I want is to pass viewLifecycleOwner to observe(). LiveData then removes the observers when the view is destroyed. Removing observers by hand in onDestroyView would also work, but it is more error-prone. The existing comment says the observers attach only when vm is already set on the binding, and that stays true. I still need to check that FragmentBase runs subscribe only once the view exists; before that, viewLifecycleOwner throws. A test should go through a destroy-and-recreate of the fragment's view and assert each observer callback runs once per emission.